The screen leaks resources and ignores window size changes. The first stage is created and then replaced without being released. The film shader is never released when the screen is disposed. Resizing the window does not rescale the view. The screen should free what it allocates and follow the window's size.

In the constructor, gamecam, gameport and gameStage are built once and then built again right away. The first Stage is dropped without dispose, so its batch and the resources behind it leak. I could delete the duplicate block, but the second construction may be relied on in ways I haven't traced. The smaller step is to dispose the first stage before the reassignment. In dispose(), gameStage and bg are released but shaderFilm is not, so the shader program probably stays on the GPU each time this screen goes away. I'll dispose it next to the stage.

resize() is empty, so the StretchViewport never learns the new window size after the Stage constructor's initial update. I'll call gameport.update with the new width and height and pass true to re-center the camera. A test should check that resizing maps the 854×480 world onto the window. It should also check that disposing the screen leaves no live stage or shader, and that nothing uses shaderFilm afterwards.